When the subject list fails to load, the subject-editing screen stays open with nothing to pick. A user could then save an empty selection. The screen should close on its own when the subjects can't be loaded, whether the response is unsuccessful, has no data, or errors outright.

Today EditSubjectActivity subscribes to the categories request and calls showSubjects only when the response is successful and carries data. Any other outcome leaves the screen up and empty. An unsuccessful result falls through silently. A thrown error goes to an empty handler. The user sees an editor with no subjects and can still save an empty choice. The simplest fix is to call finish() in both the unsuccessful or null-data branch and the error callback. I prefer that to adding an error page with retry here, because there is nothing useful to edit without subjects, and the caller's own screen already handles load failures.

For the test, I extend the existing failure test in SelectExamTest. I use the fail_next hook on the get_all_categories path, launch EditSubjectActivity with a categoryId extra, and wait until isFinishing is true. That pins down that a failed category load closes the activity instead of leaving it idle.